Across the JCE struct classes, overridden methods such as readFrom, writeTo and display carry a trailing comment naming the fully qualified superclass. This comment adds noise and duplicates what the extends clause already says. Drop it so the @Override annotations stand alone.

In FilterSubjectByChgRsp, readFrom, writeTo and display each have a trailing comment after @Override that names the superclass path. The same pattern shows up on readFrom and writeTo in many other structs, including acctBindRsp, WZLoginRsp, UserInfo and SBlockChange. The comment does nothing. The extends JceStruct clause already names the parent, and @Override already makes the compiler check the method. The comment would also go stale if the package moved.

I'll make this a purely textual cleanup across all the struct files. Only the trailing comment comes off. Each @Override and every method body stays as it is. That includes the precision save/restore calls and the explanatory comment about null arrays in writeTo, which is worth keeping. Behavior doesn't change, so no new test is needed. A successful compile and the existing serialization round-trip tests should be enough. I still need to search for any file I missed.